The capture screens, this abstract base activity among them, still build against a home-grown set of scanner classes spread across several small packages: a beep helper, an inactivity timer, a capture handler, a scan config, a camera manager, a result type and a reactive disposable. Sibling capture activities draw these from different packages, so the same concept has several homes. I want every capture screen to use the zxing library's classes, the zxing result type, and RxJava's disposable instead, while keeping today's behavior: the same callbacks, the same "zxingConfig" intent extra, and the same camera startup and fallback logic.

Today this activity keeps a public captureHandler field of type CaptureHandler, which is nulled on every resume and release and recreated only in initCamera after cameraManager.openDriver succeeds. Its scan callback H receives a ScanResult. It calls inactivityTimer.onActivity before the null check so that an empty result still counts as activity. loadZxingConfig casts the "zxingConfig" extra to ScanConfig, logs any exception under the "config" tag, and falls back to a new default ScanConfig when nothing usable arrives. The problem is the origin of these types. They come from local packages (scanner, result, config, camera, reactive), and the sibling screens pull them from others, such as capture and decode. That is why I move the whole capture layer onto the library as a single change.

The mapping is mostly one to one. BeepManager, InactivityTimer and CameraManager keep their names under the library's packages, CaptureHandler becomes CaptureActivityHandler, ScanResult becomes com.google.zxing.Result, ScanConfig becomes ZxingConfig, and Disposable comes from io.reactivex. I swap imports and type names rather than writing adapters around the old classes. An adapter would keep the duplication alive, and the method calls already line up. The handler is still constructed with the activity and the camera manager. The override of H has to change type in step with whatever H is declared against in the base class. So BaseCaptureActivity, or whatever declares H, probably needs the same change, and so do any decode helpers that call it, such as the DecodeCallback path used by another screen. That still needs a look. Another screen also replaces CameraErrorListener with FinishListener, and any further users of the old packages have to move too, or the build breaks.

Edge cases stay where they were. A missing extras bundle or a value of the wrong type is still caught and logged, and a null config still yields a default ZxingConfig. A failed openDriver still leaves captureHandler null, so flashlight toggles are skipped. A test should launch the activity with no extras, with a ZxingConfig extra, and with a wrong-typed extra, and check that the config is set each time. It should also check that a null Result still triggers onActivity.